The edge snap helper for our list carousels is written against RecyclerView class names that are unclear and match no public API. These are T_2 for the base snap helper and m0_2 for the layout manager. The class is hard to read and is out of step with the other files now moving to the real androidx names. It should refer to PagerSnapHelper and RecyclerView.LayoutManager by name, and its snapping behaviour must not change.

EdgeSnapHelper extends T_2 and overrides g(m0_2), which finds the view to snap to. When the layout manager is a LinearLayoutManager, it reads the first fully visible child through b1(0, G(), true, false) and gets its adapter position through the static m0_2.Q. A null child maps to -1. If that position is 0, or if Y0() equals O() - 1 (the list is scrolled to the end), it checks the first visible child again. Position 0 is tested first, and in that case it returns B(0). Otherwise it falls back to the superclass. None of that logic is the problem. The problem is only the type names. T_2 and m0_2 are unclear, and the other callers are now importing PagerSnapHelper and RecyclerView.LayoutManager, in Kotlin under aliases.

In Java I can't alias an import, so I import PagerSnapHelper and RecyclerView.LayoutManager directly. I change the superclass, the parameter type of g, and both static Q calls. I keep the method names g, b1, G, Y0, O and B as they are. Renaming them would mean checking that each call still binds to the right member, and that is probably a separate pass. It also needs a look whether PagerSnapHelper really has a constructor taking an int gravity, since the super(gravity) call depends on it. A test should pin down that index 0 is returned when the first visible child is at position 0, and that the superclass result is returned when neither condition holds.